The view binding classes, the map screen binding among them, cast every result of ViewBindings.findChildViewById to its declared type, even though the variable on the left already names that type. In the deeply nested map screen bind method, this repetition makes lines long and forces many to wrap. It also means a retyped view has to be changed in two places on the same line. The lookups should read as plain typed assignments across all the bindings. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today the map screen binding's bind method walks a long chain of nested lookups. Each one after the untyped topView lookup sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MainNavigation, MaterialCardView, HeaderSearchLayout, ConstraintLayout, MaterialButton, MapView, BottomFadingEdgeRecyclerView and so on), and checks it for null before going one level deeper. The cast is pure repetition, because the declared type of the local already says the same thing. In the narrower nesting levels it is also what pushes several declarations onto a second line.

I want to drop the casts and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is generic in its return type, bounded by View. If it is not generic yet, it has to become generic alongside this work. ButtonCardBinding, ImageItemBinding, DialogRecyclerBinding and DialogFormBinding get the same treatment, so the bindings stay consistent. The other binding classes probably need the same pass, and I still have to check them.

The important point is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still fails with a ClassCastException at that lookup, just as it does now. A null result passes the cast untouched and still reaches the existing null check, which leaves id pointing at the missing view for the error path. That matters for the comments I am keeping. The header id must be a HeaderSearchLayout here and a DialogHeaderLayout in the dialog bindings. DialogRecyclerBinding's dialogButton must be a MaterialButton. Both still hold, because the type check is still enforced, only implicitly now. The lookup order is untouched as well, so the comment about field order differing from lookup order stays accurate.

I considered the alternative the code itself suggests: keep the explicit casts and just reflow the lines. That fixes nothing, because the duplication stays. A view type would still be written twice, and an edit could update one occurrence and miss the other. Dropping the cast leaves one source of truth, the declared local type. I am deliberately leaving the root cast to ConstraintLayout alone. The root is the rootView parameter itself, not a findChildViewById result, so there is no generic return to infer. The existing comment about that cast failing for a non-ConstraintLayout root still describes the code correctly.

One edge to watch is any call site where the result is used directly in an expression instead of being assigned to a typed local. Inference there could settle on View or on an unexpected type, so I will look for such uses when I sweep the other files. A generic helper also produces an unchecked cast inside its own body. That warning should be suppressed in one place rather than scattered across callers.

For tests, I want a bind on a correctly inflated layout to return a binding whose fields are the expected views. For a layout missing one of the ids, bind should still report that specific id, the first missing one in lookup order. I also want a case where a view under an id has the wrong type, for example the header id holding a DialogHeaderLayout in the map screen. That case should still fail with a ClassCastException, which shows the implicit cast keeps the old strictness.